Messages written offline sit in the "cercle-envois" send queue, but several places read and write that list, each with its own lock and its own rules. The circle repository is one of them. Today the repository quietly drops a text the server refuses. The writer never sees it again. We want a single owner for the queue and a single sending path. A refused text should go back into the chat bar. File uploads should also use the shared upload call. Then the queue's format, locking and refusal handling stay consistent everywhere.

Right now CircleRepository keeps its own copy of the send queue. `enqueue` appends a CercleMessage to the "items" array of the "cercle-envois" preferences. `sendQueued` walks this circle's entries in order and sends each one with its queue id as clientUid, wrapped in `retryWithBackoff`. It removes an entry once the server stores it or answers 4xx. It stops on any other HTTP status or an IOException. `readQueue` and `saveQueue` hand-roll the JSON. They lock on `QUEUE_LOCK`, which is `ImageScale.INSTANCE`, so they line up with ImageScale's readItems and removeItem. DraftStore also parses the same array, under a private lock of its own. The header comment admits the arrangement was temporary: the queue lives here only "until ImageScale is in the build".

That gives three readers of one preference key and two different locks. It also means two JSON shapes that can drift apart; DraftStore already reads a `forwardOf` field that this writer never puts. The 4xx branch removes the message and moves on, so a refused text is simply gone. CercleViewModel's `afterSend` calls `sendQueued` and then `refreshMessages`. The user gets no signal at all.

My fix is to take the queue out of the repository entirely. I'll delete `enqueue`, `sendQueued`, `readQueue`, `saveQueue` and `QUEUE_LOCK`, and leave `retryWithBackoff` under a section renamed "retries". I considered keeping `sendQueued` as a thin wrapper over ImageScale, but that would still leave two sending paths with different refusal behaviour. Instead DraftStore becomes a view over `ImageScale.INSTANCE.findByCercle` and `removeItem`, and the view model's `afterSend` drives DraftSender. DraftSender gets a callback that sets the refused text back into the input that `after` holds, if `after` is a SendCoroutine. The repository then only talks to the server, and the header comment should say that the queue is ImageScale's and DraftSender sends it.

While I'm in `uploadFile`, I'll route the store step through `fileUploadCall(this, roomId, randomId(), 1, bytes)` instead of building the PUT path by hand. The file gets a fresh id as its first version. The stored name no longer carries the original file name, but the message's attachment still records `fileName` under "name", so the display name survives. I expect `fileUploadCall` returns the same JSON with a "file" field that the attachment reads, but that needs a look. The progress callbacks stay at 0 before the upload and 1 after. The doc comment needs to describe the new naming.

Other things have to move with this. DraftStore now takes an Application, and its Draft always has a null forward target, because CercleMessage has no forward field. Whether forwards ever reach this queue needs checking. `sendMedia` in the view model goes through DraftSender's upload path too. CircleChatTest loses its queue test, and its header comment should stop listing the send queue. Any other caller of `enqueue` or `sendQueued` must be found and switched over. The old `QUEUE_LOCK` existed to match ImageScale's synchronization, and that matching is now ImageScale's own job.

The old test pinned behaviour that now belongs to DraftSender, so the replacement belongs there. It should check that a queued message is sent once and removed. Re-sending the same clientUid should leave a single message on the server. A message to an unknown room should be taken out of the queue and its text handed to the refusal callback. A network failure should leave the rest queued. A separate check on `uploadFile` should confirm the attachment keeps the original name and that the returned file can be downloaded back byte for byte.